The coupons screen for a reward collection loses its collection when the device is rotated. After recreation, the title and contents of the collection are gone. The screen should keep showing the collection it was opened with across configuration changes, and it should still release the shared data once the user actually leaves.

Right now onDestroy unconditionally sets the shared collectionItemData to null. A rotation destroys the old instance and builds a new one that probably reads that same shared field to get its collection. Because the teardown wipes it, the recreated screen finds null and shows no title. The clearing has to happen only when the screen is really going away. So I check isFinishing. I also capture the value the instance started with and clear the field only if it is still that same object, compared by identity. That way an instance that is finishing late cannot wipe data a newer launch has already put there.

I'd rather do this than move the data into the intent or saved state. That would mean making the collection parcelable, which is a larger change. A Robolectric test should open the screen with a named collection, recreate it, and assert that the title text ("リワード" or "Rewards") is still on screen.